The route-hosting activities (registration and settings) and the fragments inside them are hard to follow. Their hook methods have names that read like platform calls, such as a String setTitle, and the fragments lean on one-letter calls like n(), l(), f() and g(). Rename these to clear, consistent names that match the route base class, so screen code is readable without changing what any screen does.

Right now RegistrationActivity and SettingsActivity override setTitle, routeTo, getLayoutResId and setupListeners from RouteActivity. The reset case reads its email from getAppBundle(). A String setTitle sits right next to the platform's own title setters, which probably makes it easy to call the wrong one. The fragments also call n(), l(), q(), a() and override f(), g() and v(). What those names mean is unclear until you notice they act like getActivity, getContext, getChildFragmentManager, getString, onStart, onStop and onResume. I'll rename the hooks to showTitle, navigateTo, getLayoutId, setupViews and getRouteArgs, and use the standard names in the fragments. A wrapper layer would only add indirection, so I'm not taking that route.

RouteActivity has to rename its abstract methods at the same time, and every other subclass and caller still needs a look. ForgotPasswordFragment's onViewReady becomes initViews and now calls openRegistration. ChangePasswordFragment moves to Picasso and reads user fields through info.data and avatar.data.fullPath. Behaviour must stay the same: the codes each switch accepts, the "email" key read for "reset", and each layout id. Tests should check that navigateTo("reset") passes the route-args email to the reset screen, that showTitle updates mainTitleTXT, and that the EventBus register/unregister pairing survives in onStart and onStop.